The symmetric layout's coordinate step no longer fits the linear-system API it uses. The project is renaming a number of accessors and helpers, and the call that gives each node's variable a target value with a weight is part of that. The symmetric layout is left on the old call, so it probably will not build against the updated system. It should follow the current API, and its layouts should come out exactly as before: the same targets, the same weight of 1.0, and the same solving in both the absolute and relative passes for x and y.

The symmetric layout solves for x and y on their own. For each axis, one method loops over drawGraph.nodes(), finds the node's NodeHandle in solverX or solverY, and asks the LinearSystem for a target: the SymmetricNode3D's x or y with weight 1.0. The constraint solver then solves and the SolutionMap is read back. After that comes a second pass with setRelative(true), where every node gets a target of 0.0 with weight 1.0. A later pair of methods does the same absolute targeting but skips nodes whose handle is null. That gives six places, all using the same three-argument call on the system.

The need is an API rename, not a change in behaviour. Across the project, names are being brought in line: getLayeredNode becomes getNode, GeometryUtil gives way to RoutingGeometry, getGraphs becomes getGraphList, and segment accessors are renamed. The linear system's weighted-target call is probably in the same sweep, so every caller has to move to the new name. I keep the arguments exactly as they are: the node from handle.getNode(), the target value, and the weight. I could wrap the call in a local helper, since the same pattern appears six times. But that would restructure the code while the goal is only to follow the API. Calling the renamed method directly keeps each site plain and easy to compare with its old form.

The edge cases are ones I must not disturb. The relative passes use 0.0 as the target, and that only means something together with setRelative(true), which stays where it is. In the later methods, the null-handle continue has to stay in front of the call. The y passes keep their local names, ys and system, and the code that re-reads ys from yConstraintSolver.getSystem() stays untouched. I also need to check whether anything else in the project still calls the old name, and whether the old name stays as an overload with a different meaning. If it does, a missed call site would still compile but might behave differently, so searching for it matters more than relying on the build.

A test should pin down that the layout is unchanged. It runs the symmetric layout on a small graph with known SymmetricNode3D positions and checks that the solved x and y coordinates match the earlier results, in both the absolute and relative passes. It should also include a node with no solver variable, to show that the skip still works.